The montage crop background task still calls helpers from a `cotlin` package whose names (`g2.o.n`, `text.m.O4`) are unclear. They are used to pick the larger of two dimensions and to split the ratio string on ":". Nobody reading the code can tell what these calls do, and they tie the file to a package the rest of the code base is moving away from. I want these calls to go to the standard Kotlin library under readable names, with the same sizing and ratio-parsing behaviour, so the crop screen is easier to maintain.

The task sizes the bitmap in three branches. If the view is at least as large as the image in both directions, it uses the image's own dimensions. If the height ratio is the smaller one, it computes a scaled width. Otherwise it computes a scaled height. In each branch `loadSampleSize` comes from `cotlin.g2.o.n` applied to two ints, and the result goes to `BitmapUtils.loadBitmapFromFile`. Later, on the UI side, the ratio from `getRatio()` is split on ":" with `cotlin.text.m.O4`, which is passed extra trailing arguments 6 and null. A malformed ratio throws, and the catch closes the screen.

From how it is used, the int helper takes the larger of its two arguments, so I map it to `RangesKt.coerceAtLeast(a, b)`. That returns `a` unless `b` is larger, which is max, and equal values need no special case. I still want to confirm that the old helper really behaved this way before I rely on it. For the split I call `StringsKt.split(CharSequence, String[], boolean, int)` directly with ignoreCase false and limit 0, which means no limit. Because I pass every argument, the mask and null arguments go away. I considered a plain `Math.max` and `String.split`, but `String.split` takes a regex and drops trailing empty strings. That would change how odd ratio strings parse. Staying with the Kotlin library keeps the behaviour and matches the other files being moved the same way.

Other callers of the `cotlin` package probably need the same treatment, and that still needs a look across the project, including whether the Kotlin stdlib dependency is already present. Tests should pin down three things. First, `loadSampleSize` equals the larger value in each of the three branches, including ties. Second, a "3:4" ratio splits into "3" and "4". Third, a ratio without a colon still goes through the catch path and closes the screen rather than crashing.